The app opens its "httpcontent" shared preferences from many places by passing a bare 0 as the mode. This happens in DrawerActivity's open() and lifecycle callbacks, in DeviceSelector, in PhonePostcodeSelect and across the Robolectric tests. The 0 tells a reader nothing, and lint-style checks tend to flag the magic number. I want every one of these calls to say plainly that the file is private to the app, with no change in behaviour. The stored keys (killedbyAndroid, foreground, menuNames, jsonobject, imageURI, locationAllowed) must keep working as they do now.

Right now DrawerActivity calls getSharedPreferences("httpcontent", 0) in open() and again in onResume, onPause, onStop, onRestart and onDestroy. Those calls toggle "foreground" and "killedbyAndroid". The same literal 0 shows up in DeviceSelector.route, PhonePostcodeSelect.onCreate and the test helpers and assertions. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: same file, same mode, same values. The only gain is that the call now reads as intended and no longer trips inspections that want the named constant.

I could pull the whole call into a shared helper, or cache one SharedPreferences field. That would cut the repetition, but it is a larger refactor and it would touch how the lifecycle methods get their editor. Here I keep the edit to replacing the constant, so each call site stays recognisable and the change is trivially reviewable. Because the other modes are deprecated, MODE_PRIVATE is the only sensible named choice anyway. Each file that switches needs an import of android.content.Context. Activities inherit from Context, so they could use MODE_PRIVATE unqualified, but writing Context.MODE_PRIVATE still needs the import. Screens is a test helper, and I still need to check that it imports Context. Other callers outside these files probably exist and still need a look, so that none is left with a bare 0.

There are no new edge cases, since the mode value is identical. The existing tests already pin down the behaviour. LifecycleTest checks that stopping an activity sets killedbyAndroid and that a killed screen restarts at DeviceSelector. DrawerTest and Screens read menuNames, and ReportTest checks that imageURI is stored and then cleared. Those should pass unchanged once their own calls use MODE_PRIVATE too, which also keeps the test code consistent with the app code.